The PDF reader's page fragment still depends on the old rendering layer. It uses that layer's render listener, its page renderer result type and its reader page type. The reader is moving to a new page store and page-info model. The fragment has to work against those so the app builds and renders pages through the new path.

Today PdfViewPageFragment implements both com.obnomex.pdf.PdfPageCallback and RenderListener. Its onPageRendered takes a PageRenderer.PageRender, and getCurrentPage returns a ReaderPage taken from PdfReaderActivity.getInstance().getCurrentPage(). The new PdfPageCallback interface declares onPageRendered(PdfPageStore.PageRender, boolean). So the fragment's override has to take that type, or it no longer satisfies the interface. The render-done notification now arrives through that one callback, on the main thread. Implementing RenderListener as well would only keep the old renderer alive, so I drop it rather than keep both paths. That also removes an ambiguous second onPageRendered contract.

getCurrentPage should return PageInfo, which presumably matches what the activity's getCurrentPage now returns. That still needs a look, along with any callers of the fragment's getCurrentPage that expect a ReaderPage. The imports need updating for PdfPageStore and PageInfo. onPageRendered stays an empty body. A compile of the reader module plus a quick check that paging still renders pins this down.